The Ant task's soap encoding style is held as bare magic numbers (1 for literal, 0 for encoded) that must silently agree with what the Java2Schema tool expects. If the tool's values ever differ or change, the task would pass the wrong style without any error. The task should take its values from the tool itself.

Right now Java2SchemaTask keeps soapEncodingStyle as an int that defaults to 1. setSoapEncodingStyle maps "literal" to 1 and "encoded" to 0, matching case-insensitively and throwing a BuildException for anything else, null included. Only a comment ties those numbers to their meaning, and the tool that consumes them has its own definition. I'd rather reference the constants that Java2Schema defines, SOAP_USE_LITERAL and SOAP_USE_ENCODED, so the two sides cannot drift. That means importing Java2Schema. I'll check that those constants really exist there and are ints; I believe they do, but it still needs a look.

I'm not changing the parsing. Case-insensitive matching and the error for unknown values stay the same. The default stays literal. An enum or a string field would be a bigger change than this needs, so I'm only swapping the literals. A test should check that "literal", "LITERAL" and "encoded" map to the Java2Schema constants, that the default equals SOAP_USE_LITERAL, and that a bad value or null still throws.